The team-screen tests each carry their own copy of the same setup. They sign in through LoginAction with hand-built mutableStateOf values, make raw ApiClient.postJson calls to auth/cadastro and admin/login with explicit serializers and SessionKind.NONE, and repeat the tap sequences for the overflow menu and the Excluir confirmation. The same code appears in the escolinha admin, team panel and painel rules tests, so a change to login or to the API call shape breaks many files at once. The tests should read as short scenarios that rely on shared backend helpers, and their behaviour should not change.

TeamScreensTest has a private `team` helper. It marks onboarding done, builds a Phone, runs LoginAction through `backend.call` with three `mutableStateOf` holders and a zero, and then pushes the route on ScreenNavigator. EscolinhaAdminTest's `admin` helper is a near copy of it. The sign-up test posts to auth/cadastro with `LoginResp.serializer()`, a full field map, `SessionKind.NONE` and a null trailing argument. The team-user test repeats the same raw call for admin/login. Reaching the row's overflow menu takes a manual tree walk for the last clickable "MoreVert". Deleting takes three steps every time: tap Excluir, check the question, tap Excluir again. None of this is wrong. It is copied code that has to be kept in sync.

BackendRule is becoming the home for this setup. It gets `teamRoute(rota, usuario, senha)`, which keeps the LoginAction path, and `signUp(nome, email, telefone)` for auth/cadastro. It also gets `adminLogin(usuario, senha)`, which returns the call's Result without keeping the session, and `teamLogin` is rebuilt on top of it. Phone gets `tapLast(text)`. With those in place, `team` becomes a one-line delegate to `backend.teamRoute`, and I can drop the imports of mutableStateOf, AppSession, LoginAction and LoginResp. I keep the `team` name so the call sites stay the same. `teamRoute` is the right choice here and not `teamPhone`. These screens test the real login action, and `teamRoute` goes through it. `teamPhone` calls AppSession.onTeamLogin directly, which would skip the code path these tests cover.

Some local helpers only make sense for this class, so they stay private here and do not go into BackendRule. `novoUsuario(nome, usuario)` opens equipe, taps "Novo usuário" and fills in Nome and Usuário. Two tests start that way. `Phone.acao(titulo, acao)` taps "Ações de $titulo" and then the action, which fits the Pausar and Retomar pair. `Phone.excluir(pergunta)` taps Excluir, asserts that the question is on screen, and taps Excluir again. That keeps the check that the confirmation text appears, so the tests lose no coverage. In the campaign deletion test, the "Ações de Torneio" tap stays explicit before `excluir`.

In the reception test I call `backend.teamLogin()` first. Then I make the exclusion call with the reified `postJson<EquipeLista>` and `SessionKind.EQUIPE`, leaving out the trailing null, which I expect the other changes make a default. Before, LoginAction and the post ran inside one `backend.call`. Now the login runs separately through `adminLogin(...).getOrThrow()`, so a login failure surfaces as an exception at that point and is never folded into the `admin` Result. That is the better behaviour. The assertion still reads `exceptionOrNull()?.message`.

One edge case is that `backend.signUp` probably unwraps its result, while the old call threw nothing away and did not check success. If sign-up ever failed, the test now fails at that call, which is fine. `adminLogin(...).isSuccess` keeps the same meaning as before. BackendRule now also resets AppBootstrap.versionState, DataRefresher.selectedFilter and ScreenNavigator.currentScreen before each test. Shared state therefore no longer leaks between these screen tests, and the panel test can drop its manual reset.

No new assertions are needed. The existing tests must still pass with the same checks on screen text and db state: the new-sign-up line, "Repetindo" after Retomar, the paused status, the recepcao role, the renamed user's removal, and the message refusing removal of the main admin. The confirmation questions "Excluir campanha?" and "Excluir Paula Reis Lima?" are still checked inside `excluir`. Since the import of AppBootstrap stays, I should check whether anything still uses it or whether it should go too.